The video feed play screen's navigation arguments class refers to an annotation called G and implements an interface called k. It is unclear what either name means, and they do not match the names the AndroidX annotation and Navigation libraries are known to publish. So the class probably does not build cleanly against those libraries. Its nullability contract on videoId and on the returned objects is unreadable to lint and Kotlin callers, and it is not plainly recognisable as navigation arguments. The class should use the standard AndroidX nullability annotation and navigation-arguments interface, and its runtime behaviour should stay exactly as it is.

Today VideoFeedPlayFragmentArgs keeps "videoId" and "playMode" in a HashMap. Its Builder rejects a null videoId in both the constructor and setVideoId with an IllegalArgumentException. fromBundle sets the class loader before reading, then throws if videoId is missing, if videoId is null, or if playMode is missing. toBundle writes only the keys present in the map. The javadoc documents the Builder constructor's null check and fromBundle's strict reading. The only thing wrong is the vocabulary around it. Every nullability marker is @G from androidx.annotation, and the class implements k from androidx.navigation. Neither name is meaningful to me.

I think the cause is simple: the declarations point at names that the AndroidX artifacts probably do not export. The intent is clear from context. @G sits on the non-null videoId parameters, on fromBundle's Bundle parameter, and on every return value that is never null, so it means NonNull. The type implemented by an args class with fromBundle and toBundle is the Navigation library's NavArgs. I will swap the two imports and every use for androidx.annotation.NonNull and androidx.navigation.NavArgs, and leave the method bodies untouched.

I considered defining local G and k types so the current code compiles. I reject that. It would keep a private vocabulary that Kotlin's nullability inference and Android lint do not understand, and Navigation APIs that expect NavArgs would still not accept these classes. Using the real library types is the smaller change, and it is the one tooling understands. I am also not adding a null check to the getters or changing the strict no-default behaviour of fromBundle. Those are behaviour changes, and this is a rename.

The same pattern almost certainly runs through the sibling generated-style classes. VideoFeedPlayActivityArgs and VideoDetailFragmentArgs use the same G and k imports and need the same swap. VideoDetailFragmentDirections returns a type called A from androidx.navigation for four of its global actions, which plainly means NavDirections, and it uses @G on videoId parameters. Those go together with this class so the module compiles as a whole. MainNavDirections and the action classes it returns, such as ActionGlobalVideoFeedPlayFragment, still need a look for the same names. Anything else in the project importing these odd identifiers also needs checking.

Tests should pin down that behaviour is unchanged. A Builder with a null videoId throws, and setVideoId(null) throws. fromBundle throws on a missing videoId, a null videoId and a missing playMode. fromBundle(toBundle()) round-trips both values. build() returns an object that later setter calls on the builder do not alter. A compile-level check that VideoFeedPlayFragmentArgs is assignable to NavArgs confirms the interface is the real one.